The list adapters spell their inflater field "inflter", and the constructor wraps LayoutInflater.from in redundant parentheses. Fix the spelling and tidy the constructor so the code reads cleanly and searches for "inflater" find it. Row rendering must not change.

In AnswerCustomAdapter the LayoutInflater field is named inflter. The constructor fills it with a needlessly parenthesised LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.custom_groupid on every call. GroupIDCustomAdapter and ConsultantIDCustomAdapter have the same misspelled field and the same constructor pattern, so I'm renaming it in all three at once to keep them consistent. I'm renaming the field rather than adding a local or accessor, since that is the smallest change. The field is package-private, so I still need to check that nothing else in the package refers to inflter, or that reference would break.

This is purely cosmetic. getView still inflates a fresh row each time, ignores the passed-in view, and calls Typeface.createFromAsset for adib.ttf on every call, as the comment already says. Recycling views and caching the typeface are separate work, so I'm leaving them alone. A successful compile is the real check, plus a quick look that list rows still show the Title and GroupID text.